The oversized-payload test for beginEntry builds its size from a hand-written literal for the 5 GiB limit. If the limit the plugin enforces ever changes, this test quietly checks the wrong boundary. The test should probe just above whatever limit the archive stream actually enforces.

The test in LiftArchivePluginTest calls beginEntry with a size of `5L << 30 | 1`. That is 5 GiB plus one byte, and the test expects the "Recovered payload exceeds 5 GiB." error. The literal copies the limit by hand instead of reading it from the code that enforces it. If the cap moves, the test could still pass by accident (the value is still over the new cap) or start failing for no real reason. Either way it no longer checks the boundary exactly one byte past the limit. ArchiveStream probably exposes the cap as MAX_PAYLOAD, and I still need to confirm it is reachable from the test and holds the same value.

I'll write the size as `ArchiveStream.MAX_PAYLOAD + 1` so the test follows the real constant and keeps the one-over-the-limit edge. The expected message text stays hard-coded. A later change to the limit would then make this assertion fail on the message, which is a useful prompt to update the error text too. No production code changes.